Several members have names that misdescribe what they do. getBookingStatus actually reports whether a quantity can be purchased. canSail actually checks whether the entered quantity can be sold from what is held. itname and makeRow are also unclear. These names mislead anyone reading or testing the trade flow. The members should be renamed to say what they do, with no change in behaviour.

In VoyageScreen, getBookingStatus returns a status code that starts from game.quantity. It gives 1 when the quantity is not positive, and it also looks at free space and cash. canSail returns true only when game.quantity is positive and itemQtty is at least that quantity. Neither name has anything to do with booking or sailing. The fix is to rename them getPurchaseStatus and canSellQuantity. The canvas fields get the same treatment: itname becomes selectedItemName and makeRow becomes selectedRow. Two other renames go along with these: drawScoreTable becomes drawRoomTable, and the canvas call animatePurchase becomes resetDecks. All of these are pure renames, so the logic stays as it is.

Every reference has to follow the new names. That includes loadItemImage and updateInventory, the FIRE and buy key handling in the canvas, and the Phone test helper's waitFor conditions. The test checks nothing new. It only calls the new names, with the same per-case status expectations. For itemQtty 2 it expects the sell check to be false at quantity 0 and quantity 3, and true at quantity 2.